On the book sheet detail screen, when a later response reports a result other than 1 or its JSON fails to parse, the screen still works with the book list from the previous response. The stale list should be cleared instead. Also, a failed request currently toasts a meaningless Message dump rather than the server's info text.

In the success handler, bookBeens is a field that is assigned only when result is 1. On any other result, or when parsing throws, the code after the try keeps whatever list the last good response left there, or null before any. The comment in that spot even says so. I want a non-1 or unparseable response to leave no list, so I reset bookBeens to null right after reading info and before the try. That is simpler than adding an else branch plus a catch-side reset, and it covers both paths. I update the comment so it says the list stays null. The code that later reads bookBeens probably already handles null, because that is the state before any response, but I should confirm it.

In failed, T.show is given msg.toString(), which shows the Message object, not the error. I'll use msg.getData().getString("info") to match how success reads it. I still need to check whether failure messages always carry that key, since it could be null. A test should check that a good response followed by a non-1 result leaves bookBeens null, and that a failure shows the info string.